Several screens use throwaway or unclear local names. Examples are a Bundle called `b` that holds analytics parameters in the crack-screen click handler, `p0`/`p1` callback parameters, and `is` as a stream name. These make the event-logging code harder to read. Rename them to descriptive names without changing behaviour.

In CrackScreenActivity's click handler, inside the `showInter` callback, two Bundles are built. One is `bundle`, which carries the serialized `crackScreen` for the preview activity. The other is `b`, which holds `theme_name` as "theme_${position+1}" for `EventTrackingHelper.logEventWithMultipleParams` with `EventName.theme_crack_click`. `b` says nothing about its purpose, and it sits right next to `bundle`, so it is easy to pass the wrong one. I'll rename it `bundleLog`. TimeBombActivity already has the same pattern with `bombName`, and I want one shared convention, so I'll rename that one to `bundleLog` too rather than invent a different name per screen.

This is purely a rename. The bundle contents, the event name, the launch and the finish ordering stay the same. The only thing to check is that no other `bundleLog` exists in that scope. The related renames follow the same idea: `isChecked` in the SettingActivity switch listeners, `inputStream` in place of the backticked `is`, `posLangSelected`, and the proper SurfaceHolder callback names. No new tests are needed. Existing behaviour, including the 1-based theme name, should still hold.